The save routine for a Mappe builds its output lines (the file name with the ".tqd" extension, the header line, and one line per criterion) through long chains of StringBuffer appends crammed onto single lines. These are hard to read and review, and a misplaced separator or a field missing its encoding is easy to overlook. The string building should be rewritten in a readable form. The saved file must stay byte-for-byte identical, so existing files still load and the encode/decode pairing stays intact.

Right now the listener assembles three strings with `new StringBuffer().append(...)...toString()`. The first adds ".tqd" to a name that does not already end with it, and that result goes into a `File` in `currentDirectory`. The second is the header: day, month, year, user and function, each passed through `auswertung.encodeString` and each followed by `separator`. The third is one content line per criterion, taken from the signum, table index, module index, encoded question, first choice index, encoded input, second choice index and encoded memo, again each followed by `separator`. There is nothing wrong with the output. The problem is that the chains are unreadable, so it is hard to check that every field gets its separator and that the text fields get `encodeString`, which matters because the comment requires them to stay paired with `decodeString` on load.

I'll use plain `+` concatenation with the same operands in the same order. The compiler turns that into builder appends anyway, so performance does not change. I considered `String.join` or a helper that appends a separator after each field, but the trailing separator after the last field would make that awkward. It would also change the shape more than a readability cleanup needs. I'm staying away from `String.format` too, so I don't bring in any formatting semantics.

The points to watch are keeping the trailing separator on both lines and keeping `encodeString` on exactly the same fields: day, month, year, user and function in the header, and question, input and memo in the content lines. The index strings go in unencoded, as they do now. The `.endsWith(".tqd")` check and the `println` calls do not change. A test should save a Mappe with multi-field criteria and compare the file against the output of the current code. It should also round-trip the file through the loader and check that "akte" becomes "akte.tqd" while "akte.tqd" stays unchanged.